The fields on the home screen's binding have names that don't describe what they hold. The navigation drawer is called headerBinding, the connecting label is contentBinding, the disconnect label is includeBinding, the server picker is navViewBinding, the menu button is imgPowerButton, and the expiry notice is txtSubtitle. HomeFragment's code and the home screen tests read as if they touch the wrong views, so they are easy to get wrong. The binding fields should be named after the views they actually hold, and every caller, including the home jobs test, should use those names.

MainBinding currently exposes its included layouts and views under generic names. The drawer's HomeBinding is in headerBinding. ServerConnectingBaseBinding, which is shown while fetching config, is in contentBinding. SimpleBaseBinding, shown on a network problem, is in includeBinding. ProtocolServerSelectionBinding is in navViewBinding, and the expiry notice text is txtSubtitle. HomeFragmentBinding adds its own confusing name: imgPowerButton is really the view that opens the drawer. The test drawerOpensAndCloses clicks "imgPowerButton" and then expects the drawer to open, which is exactly the kind of mismatch this rename fixes. The setter for the large-screen flag is also called setPremium even though it is passed utils.isLargeScreen().

I'm renaming rather than adding aliases or accessor methods. The fields are public finals assigned once through the constructor, and keeping two names would leave the misleading one in place. The risk is in the constructor: the comment warns that its parameter order differs from the field order. I have to rename the parameters in place and keep their positions unchanged, so HomeFragmentBinding's super call still casts bindings[12] to navigationBinding, bindings[7] to disconnectLabelBinding, and so on. Only names change, not slot indices. I also have to watch for collisions. The new imgPowerButton name lands on MainBinding's AppCompatImageView (bindings[17], the one HomeFragment sets the green power icon on). That only works once HomeFragmentBinding's own imgPowerButton becomes imgMenu, or the subclass field would hide the base one.

Every caller has to change with the rename. That covers HomeFragment's state switch and setupViews, the subclass's click listeners (clickStatus, clickMenu, clickAlerts), the comment about slot 12, the MainBinding class comment, and probably any layout XML or other fragments that reference these names. Those still need a search. In this test, drawer() now casts navigationBinding. The state test checks connectingLabelBinding for GETTING_CONFIG and disconnectLabelBinding for NET_PROBLEM. The credit test checks txtExpireNotice is GONE. The drawer test clicks imgMenu. The protocol and region pickers click through serverSelectionBinding.

The tests should keep asserting the same behaviour under the new names. GETTING_CONFIG shows the connecting panel, and NET_PROBLEM shows the disconnect panel and the network toast. A long-valid account hides the expiry notice. The menu button opens the drawer, and the selection binding's two rows open the protocol and region sheets. Because these assertions depend on the views being wired right, they also catch a slip in constructor argument order for the views they check.